The action classes are full of redundant casts, such as `(String) request.getParameter(...)` in ServiceView. They add noise and trigger compiler and IDE "unnecessary cast" warnings. Please clean these up across the code base without changing behaviour, so the warnings that remain actually mean something.

In ServiceView, both the view path and startAction read the "oid" parameter with an explicit `(String)` cast. `getParameter` is already declared to return String, so the cast does nothing. Removing it leaves the bytecode behaviour unchanged, and a missing "oid" still yields null. The existing NumberFormatException comment stays accurate, because `Long.parseLong(szOID)` is untouched. I am only deleting the casts. I am not adding null checks or reworking error handling, since that would change behaviour and mix concerns in what should be a mechanical cleanup.

The same pattern shows up in the sibling actions and wizards: `StringTokenizer.nextToken()`, typed array elements like `nmms[nIndex]` and `aRenameInfo[n]`, and `Unit.find`. Each of those drops only where the expression's declared type already matches. Casts that actually narrow, like `(ControlFeatureInterface) nmm.getFeatureInterface(...)` or `(Long) waf.get("oid")`, have to stay. No new test is needed. The check is that everything compiles cleanly with the warning gone and existing tests still pass.